The YouTube screen is hard to read and maintain. It plays a workout video by id and closes with a "can not play this video" toast when the player cannot start, but it talks to the YouTube player library through unclear single-letter names such as `c.a_2`, `b_2` and several overloads all called `a`. Nobody can tell at a glance which call loads the video, which starts playback or which switches to fullscreen. I want the screen written against the library's readable player API, with the same visible behaviour, so that future fixes to playback are safe to make.

Today `YoutubeActivity` implements `com.google.android.youtube.player.c.a_2`. `initPlayer` looks up a `YouTubePlayerSupportFragment` and, if it finds one, calls `a("YOUR_YOUTUBE_API_KEY", this)` on it. Two callbacks both named `a` follow. The one taking a `b_2` result always calls `showErrorAndFinish`. The one taking a player `c` and a `restored` flag calls `a(true)`, `a(this.videoId)` and `a()` on a non-null player and then returns. Only a null player reaches the toast-and-finish path. Nothing in the file says which `a` does what, and that is the whole problem.

The player implementation in the library internals is moving to readable names. It now implements `YouTubePlayer` and exposes `play`, `loadVideo(String)`, which delegates with a time of 0 ms, and `setFullscreen(boolean)`. The parameter of that last method was called `autoPlay` but really controls fullscreen. That mapping tells me `a(true)` is `setFullscreen(true)`, `a(videoId)` is `loadVideo`, and `a()` is `play`. So I implement `YouTubePlayer.OnInitializedListener`, call `initialize` on the fragment, and rename the callbacks to `onInitializationFailure` with a `YouTubeInitializationResult` and `onInitializationSuccess` with a `YouTubePlayer`. I could keep the old names and add comments, but the comments would drift from the code. Using the library's own types removes the guesswork, and the compiler then checks that each override matches.

While I am in the file I drop some leftovers that add noise without changing behaviour. These are the `kotlin.Unit` import and its unused `Unit.INSTANCE` local, the `(Object)` and `(CharSequence)` casts around the toast string, and the `(int)` cast on `R.layout.activity_youtube`. I also rename `youTubePlayerSupportFragment2` to `playerFragment`. The `checkExpressionValueIsNotNull` call stays as it is. Behaviour has to stay identical. A failure still toasts and finishes, a null player still toasts and finishes, and a valid player still goes fullscreen, loads, and plays in that order. A missing intent or extra still gives an empty `videoId` rather than null. I am not changing how that empty id is handled here.

Other places that use the old `c`, `c.a_2`, `c.b_2` or `b_2` names, or the old `a` package of the internal classes, probably need the same renaming. That includes the fragment's `initialize` entry point and the provider and result types. I will search the project for them before building, because any leftover call to a removed `a` overload will fail to compile.

A test should pin down the success path: given a mock `YouTubePlayer`, `onInitializationSuccess` calls `setFullscreen(true)`, `loadVideo` with the intent's video id, and `play`, in that order, and the activity does not finish. A second test should check that a null player shows the toast and finishes. A third should check that `onInitializationFailure` always shows the toast and finishes, whatever result it gets.